FastActivity and several sibling screens carry leftover code: unused Button/ImageButton imports and fields such as aboutButton, backButton, appHead and btnClosePopup. They also copy the menu item id into a throwaway local before switching on it. This clutter raises lint warnings and hides what each screen really uses. It should go, with no change in behaviour.

In FastActivity the fields aboutButton, backButton, appHead and btnClosePopup are declared, and their imports are kept only for those declarations. They are probably left over from a custom header bar that the ActionBarSherlock action bar replaced. I still need to search the class and its layouts to confirm nothing assigns or reads them before I delete them along with the android.widget.Button and ImageButton imports. In onMenuItemSelected, itemId is used only as the switch subject, so I can switch on item.getItemId() directly. The existing control flow stays as it is: the home case closes the activity, and super's result is still what gets returned.

Some of the same leftovers exist in ChildGrowth, AllowActivity, Activity_Home, CalculateDueDate and DueDateActivity, so I am cleaning whichever ones each of them has in the same way. I am also dropping the unused EditText and dialog id constants in the date screens. The change should compile with no new warnings. Pressing Up and using the about menu should still behave as before.